The workbench home tab keeps listening for the auth-state broadcast after it has been closed. Each time the tab is opened it adds another listener to the app-wide local broadcast manager, and nothing ever removes it. Old, destroyed tabs therefore stay reachable, and they still react when auth info arrives. A closed tab should stop receiving that broadcast, so only live tabs hold a listener. A test should guard against this coming back.

At present, WorkBenchHomeFragment builds an IntentFilter for "cst.auth.action.auth.info" and registers an anonymous new WorkBenchReceiver(mPresenter, this) with LocalBroadcastManager.getInstance(getActivity()). It keeps no reference to it, so onDestroy cannot unregister it. LocalBroadcastManager is a process-wide singleton, so the receiver keeps the destroyed fragment and its presenter alive. A later auth broadcast may also reach a view whose presenter onDestroy has already torn down. The fix is to hold the receiver in a field and unregister it in onDestroy. A null check is needed because onDestroy can run even when registration never happened. Unregistering in onDestroy matches where the presenter is cleaned up. Moving registration to onStart/onStop would change when the header refreshes, so I am not doing that. One thing to check: getActivity() must still return the activity inside onDestroy. It probably does during a normal removal.

The test opens a tab and waits until it has loaded ("600分"). It then counts the WorkBenchReceiver keys in the manager's mReceivers map, using ReflectionHelpers because there is no public API for this. Next it removes the fragment from android.R.id.content with commitNow and asserts that the count drops by exactly one. Comparing against the earlier count, instead of asserting zero, keeps the test independent of receivers that other tests in the same process may have left registered.